Location capture fails or produces unusable coordinates on some devices. First, on devices with no network location provider, starting the location listeners crashes or aborts, because the app always asks for updates from the network provider. Second, on phones set to a locale that uses a comma as the decimal separator, the stored latitude and longitude strings come out like ",150000" instead of ".150000". Those strings are then sent on and parsed elsewhere. Location capture should work wherever GPS exists, and coordinate strings should always use a dot separator, whatever the device language.

In InspectionViewActivity, getLocation creates the GPS and network listeners and calls lm.requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER unconditionally. A later block repeats those two requests when GlobalVar's latitude is still empty. When a fix arrives, each listener checks that the location's time is within 1*1000 ms of now. It then formats latitude and longitude with new DecimalFormat(".000000"), stores them through setLatNow and setLngNow, and calls stopLocationListener.

There are two separate causes. requestLocationUpdates throws when asked for a provider the device lacks, and some devices have GPS but no network provider. The network request is therefore not optional in practice, and it can take down the whole location start-up, GPS included. DecimalFormat built from only a pattern takes its symbols from the default locale, so the "." in ".000000" becomes whatever that locale's decimal separator is. Coordinates are data, not display text, so they need a fixed format.

For the provider problem, I guard only the network request with lm.getAllProviders().contains(LocationManager.NETWORK_PROVIDER) and leave the GPS request as it is. I could catch the exception around the call, but an explicit check states the intent and keeps the GPS request independent of it. getAllProviders, rather than getProviders(true), answers whether the provider exists at all, not whether it is enabled right now. It is the narrower change and matches the failure mode. For the format, I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. Locale.US guarantees a dot and keeps the same ".000000" pattern, so output in an English locale is unchanged. That includes dropping a leading zero below 1, which the existing comment describes. I keep String.valueOf wrappers and everything else as they are. stopLocationListener presumably removes updates from both listeners. Removing a listener that was never registered should be harmless, but stopLocationListener still needs a quick look.

The same pattern is copied across the activities. PipeProblemProjectActivity, CompleteTabPrjActivity and GisActivity all request both providers and format with the bare DecimalFormat, and they all get the same two edits. GisActivity already wraps its requests in a SecurityException catch. That does not cover a missing provider, so it needs the guard too. Other places that format coordinates this way probably exist as well and need a search for DecimalFormat(".000000") and NETWORK_PROVIDER.

A test should set the default locale to one with a comma separator, such as German, and feed a fresh Location to each listener. It should then assert that GlobalVar holds strings like "24.150000" and ".500000" with a dot. A second test should use a LocationManager whose provider list has only GPS and confirm that starting location capture does not throw and that GPS updates are still requested. It should also confirm that the network request is made when that provider is present.